The desktop grid size setting is inconsistent. The two settings screens that offer it disagree about the current grid, and a grid picked in one is not reliably reflected in the other or on the home screen. Both screens should show and change the grid the launcher actually uses.

When the grid preference is clicked here, the two number pickers are seeded from `pre8.gridConfig.rows` and `pre8.gridConfig.columns`, each cast to int. Elsewhere the same config is read through other names: the desktop screen builds its summary from `gridColumns`/`gridRows`, and the dialog handler writes `rows`/`columns`. That spread probably explains the drift. Each screen reads or writes its own copy, so the dialog can open on stale values that differ from what the workspace lays out. Rather than keep several copies and sync them, I'll have every reader and writer use `numRows` and `numColumns`, so there is one source of truth. This file only needs to seed the pickers from those two fields. The cast and the picker bounds stay as they are.

Other places need to change too. The confirm handler has to store into `numRows`/`numColumns` and write its summary as columns x rows, matching the desktop screen. The desktop screen needs its own picker dialog. A test should pin down several things. Cancelling leaves the summary unchanged, and confirming updates it. A grid picked on one screen shows up in the other screen's summary and in that screen's first picker when it opens. After a restart, the first workspace page uses the chosen counts.